The Our Apps screen won't compile or set up its toolbar as it should. It uses an action bar helper whose calls have unclear one-letter names, and it imports Analytics from a package that no longer exists. The screen should show an "Our Apps" title with a working back/up arrow.

Right now OurAppActivity's setupToolbar calls setupActionBar and then getActionBarCompat() with s, p and m. I can't tell what these names mean from the code. Going by context, s takes the title string and p and m take booleans for home-as-up and show-home. The Analytics import also points at a bare analytics package. Analytics now lives in app.analytics, so the import has to move there or the build fails. The same problem shows up in the other activities, and PolicyActivity uses the same toolbar helper calls, though it sets the title after p and m.

I'll use AppCompat's own setSupportActionBar and getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I won't keep or rename the wrapper, because the standard API says plainly what it does and matches what PolicyActivity gets. getSupportActionBar can return null in principle, but after setSupportActionBar with a real toolbar it should not. The status bar theme and the toolbar background color stay as they are. A quick check should confirm the title reads "Our Apps" and the up arrow shows.